The XiaoMiRewardVideo tests build the callback that records SDK results into `calls` in two places: once in setup and again inside `shownAdIsNotShownAgain`. If these ever drift apart, recorded output will differ between tests. The recording behaviour should be defined once and reused.

Right now `setUp` registers an inline lambda with `SDKCentral.setCallBack` that appends "code result" to `calls`. `shownAdIsNotShownAgain` has its own nested callback that first swaps the callback back to a second, hand-written lambda with the same formatting, then calls `showAd("b", activity)`. The two lambdas are identical in effect but written separately, so a change to one, such as the string format, would silently not reach the other.

I'll hold the recorder in a single final field of type `SDKCentral.CallBack` and pass that field in both places. Because it is an instance field, each test instance still gets a recorder bound to its own `calls` list, so there is no sharing between tests. The outer one-shot callback in `shownAdIsNotShownAgain` stays inline, since it does something different. The test's assertions should still hold as before. Only recording is shared.